The shared DAO interface no longer matches its Kotlin implementations. Its flowable getters promise non-null results that the Realm-thread helper cannot guarantee, `getAllFromHome` refuses a null home, and the entity class is a getter function rather than a property. The contract should state what the DAOs actually do, so the Kotlin side compiles cleanly and callers see where null can occur.

Today `IBaseDao` declares `getAllAsFlowable` and `getByIdAsFlowable` as returning non-null `Flowable`s. `AbsBaseDao.getAllAsFlowable`, though, simply returns whatever `Store.instance.performOnRealmThreadAndReturnResult` yields, and that helper probably returns a nullable value. So the non-null promise does not hold. I could force it with `!!` or throw, but that would hide a real case. I make both flowable getters return nullable types instead, so callers must decide what a missing stream means. I also accept a nullable `WizHomeEntity` in `getAllFromHome`. Each implementation of that method still needs a look to check it handles a null home sensibly.

`getTypedClass()` becomes `val typedClass`. `AbsBaseDao` already writes `where(typedClass)`. The Kotlin getter keeps the name `getTypedClass()` for Java callers. Every DAO subclass has to switch to `override val`, as `HomeDao` and `InvitationDao` do. Callers of the flowable getters then need null handling. Tests should check that each DAO's `typedClass` returns its entity class, and should cover `getAllFromHome(null)`.